On the bill manager screen, pulling up to load more orders in one tab and then switching to another tab (for example the completed-orders tab) shows the wrong orders, because the paging position carries over. Each tab switch should start again from the first page.

The bill manager activity probably keeps a single page counter that the load-more handler on the PullToRefreshLayout advances. Clicking a status tab such as btn_ywc re-queries with the new status but probably does not reset that counter. So after one load more, the new tab asks for a later page and comes back empty or short, instead of showing its own first orders. I want a tab switch to reset paging to the first page and replace the list contents, not append to them. A separate counter per tab is possible, but it adds state for no gain, since a fresh tab should always show its first page. Also worth a look: whether load more still advances the counter when it returns nothing. That is the case here, because the first tab has only two rows.

The test should use the existing flow. The first tab shows 2 orders and the first shouyi is "12.50". Then it calls autoLoadMore on R.id.activity_scrollview and waits for idle. After that, clicking btn_ywc should give exactly 1 item whose order_state reads "【状态：订单已完成】". Without the reset, that last check should fail.